Most of the Miner admin commands (maddblock, maddlevel, mevent, mpermission, mdelete, mchange, maddmemberlvl, mchangememberlvl and the other permission commands) only work when an op types them in game. From the server console they fail with an error. They should run from any sender, and the replies should go back to whoever sent the command.

Two more faults matter. /mevent with only one argument crashes instead of showing usage. The command that deletes a player's permission checks the temporary list for the sender's own name instead of the named player, so it acts on the wrong entry.

In onCommand every admin branch passes the sender to a playerlist method as (Player)sender. That cast is the whole problem for the console: a ConsoleCommandSender is not a Player, so each of these commands throws ClassCastException when it reaches the cast. The called methods only use the sender to send reply messages, and sendMessage is already part of CommandSender. So the Player type is more than they need.

I'll pass the sender through as it is and widen the parameter on the listener side to CommandSender. That means event, addblock, addlevel, addlastblock, delet, change, permissiononoff, permissionplayerdelete, permissionplayeradd, permissionmemberlvladd, permissionchanger, permissionmemberchange, addtemporarypermission and anything they pass the sender on to, such as addtempevent. All of these need the same signature change, or the calls here won't compile. I still need to check each method body for any use of the sender that really depends on Player. I could keep the casts and guard them with instanceof Player and refuse the console. That would be the smaller change here, but it gives up the console use that people want, and nothing in these methods seems to need a player.

The mevent branch is entered when args.length is 1 or 2, yet it reads args[1] right away. With a single argument that is an ArrayIndexOutOfBoundsException. I'll return false when fewer than two arguments are present. Bukkit then probably shows the usage from the command's plugin.yml entry, which fits how the other branches report misuse. I'm not tightening the outer length test itself, though it guards only this branch. The broadcast still puts both arguments into the text as they are typed, and the percentage and hours are not checked further here. A non-numeric hour value will still fail inside event's Integer.parseInt.

In the player-delete branch, tempmdelete is called with sender.getName(). That is plainly wrong: the op's own name is looked up in the temporary list, and the named player in args[0] is ignored. It also gives a confusing result for the console, whose name is not a player. It should be tempmdelete(args[0]). The existing rule stays the same: the permanent delete and the reload by premissiontrenner run only when tempmdelete returns false. So a player with a temporary entry loses that entry, and otherwise the permanent one is removed.

The comments that describe the cast and the sender-name lookup should be rewritten to say what the code now does. Around this change, the listener's trenner is being changed to keep blockposi when its size does not change, and the event-line insertion is being fixed. Those are separate changes, but a test that adds a level from a command runs into them.

A test should show four things. First, maddblock, maddlevel and mpermission run from a console sender without an exception, and the console receives the reply. Second, mevent with one argument returns false and neither broadcasts nor changes the event state. Third, mevent with two arguments still broadcasts the message with both values. Fourth, deleting a named player's permission removes that player's temporary entry and not the sender's. A check that an op in game still gets the same behaviour, for example running /maddlevel as a player and then breaking blocks, guards against regressions from the type change.